DelegatingAction is hard to read and maintain. It is typed against short, meaningless names: it implements an interface called b_2 with a method e, casts its argument to a_2, calls adapter methods f and e, and returns y_2.a. From this code alone nobody can tell that it runs a database operation on a connection and returns the unit value. The class should be written in the real library types and method names, with its behavior unchanged.

Today DelegatingAction implements b_2 through a single method e. That method casts its argument to a_2 and switches on kind. Kind 0 casts dao.insertAdapter to TrackAndLocationInsertAdapter and calls f with the connection and entity. Any other kind casts dao.deleteAdapter to TrackAndLocationDeleteAdapter and calls e. Both paths return y_2.a. Judging from the sibling classes being moved over the same way, these names map to Kotlin's Function1 with invoke, the androidx SQLiteConnection, and Unit.INSTANCE. I want this class to say so directly.

My plan is a rename only: implement Function1, override invoke, cast to SQLiteConnection, and return Unit.INSTANCE. The adapter calls become insert and handle. That only works if TrackAndLocationInsertAdapter and TrackAndLocationDeleteAdapter actually expose methods with those names, so the adapters probably need renaming as well, and I still have to check them. Every caller that calls e on this object must move to invoke. Since the class now sits behind the standard Function1, any Room or coroutine code that receives it as a lambda keeps working. I am leaving the switch and its casts exactly as they are. Reworking the dispatch into separate classes would go beyond a naming cleanup.

Behavior has to stay identical. Kind 0 inserts and every other kind deletes. A non-connection argument still fails with ClassCastException, and so does an unexpected adapter type. A test should run both kinds against a real connection, confirm that the row is inserted or removed, and confirm that invoke returns Unit.INSTANCE in both cases.